In the command classes, the field and constructor parameter that hold the DradeRelFrame are named draderel, which reads like the application or package name rather than the frame window. Rename them so each command plainly shows it acts on the frame. Behaviour must stay the same.

InsertKeyCommand keeps a DradeRelFrame in a field called draderel, takes a constructor parameter of the same name, and its go() calls draderel.insertRow(startRow, rowCount). The name is confusing because draderel is also the package prefix (draderel.view), so draderel.insertRow reads as if it could be a package-qualified call instead of a method on the frame instance. The other commands do the same thing: DeleteKeyCommand, SetKeyCommand, SetValueCommand and SetDescriptionCommand. A fix in one class alone would leave them inconsistent, so I rename all of them together to frame.

This is a rename only. The field stays private, and the constructor signatures keep the same types and order, so the callers constructing these commands should not need edits. I still want to check other Command implementations, and any code reading a draderel field, for the same name. No behaviour changes, so the existing tests for insert, delete and set should pass without modification. A test only needs to confirm that go() still reaches the matching frame method with the stored arguments.